The colour tokens have been renamed, but the trial offer screen still reads the old names. It uses `surface.background` for its content area, the limited-offer banner and the top bar, and `shadow.base` for the banner shadow. The screen should use the current tokens so it builds with the updated theme and keeps its look.

Three places in this file read the old palette names. `TrialOfferContent` paints its column with `LocalColors.current.surface.background`. `LimitedOfferBanner` uses the same token for its rounded background and `shadow.base` for both the ambient and spot shadow colours. `TrialOfferTopBar` passes `surface.background` as both the container colour and the title content colour. The surface group now exposes `defaultValue` and the shadow group exposes `value`. Other screens, such as the back and close buttons and the section icon styles, are moving to those names as well, so this screen has to follow.

The change is a direct token-for-token swap, not a new look, so no layout or behaviour changes. The title content colour matching the container is odd, but it is left as it is, because the aim here is only the rename. The files not shown still need a look for leftover `background` or `base` references. A screenshot test of the trial offer screen should show the same appearance as before, which confirms the new tokens resolve to the same colours.